The render callback classes for local interstitial, reward and splash ads in the ad core package have names like AdLoadersStartLocalRewardAd3. These names come from the method that uses them plus a counter. They say nothing about what the class does, and they make the code hard to read and search. Rename them to descriptive names, with no change in behaviour.

In AdLoaders, the start paths for the local interstitial, reward and splash ads each build a render callback. They use AdLoadersStartLocalInterstitialAd4 (show and finished actions), AdLoadersStartLocalRewardAd3 (reward and invalid actions) and AdLoadersStartLocalSplashAd4 (activity, show and finished actions). Each one is then passed to the matching loadAndRender function. The numbered suffixes carry no meaning, and it is unclear why they are there. A reader has to open each class to learn that it is only an AdRenderCallback or a RewardAdRenderCallback for one ad type. I want names that match that role: LocalInterstitialAdRenderCallback, LocalRewardAdCallback and LocalSplashAdRenderCallback. They go in the same package, com.welveno.android.ad.core, and keep their constructor parameters and interfaces.

This is a pure rename. The constructor arguments passed at the three call sites stay the same, and so do the loadAndRender calls. Each class moves into a file named after its new name. I could fold the callbacks into anonymous objects inside AdLoaders, but keeping them as named top-level classes changes less and keeps them easy to reuse. Other references to the old names probably exist elsewhere in the project, and I still need to look for them and update them too. No new test is needed beyond the build compiling. Existing tests that name the old classes must still pass once they are updated.